The numbered enums, LocationType and its siblings such as PlayerError, AppId and RemoteButton, implement a project-local numbered-enum contract. Because of that, protobuf lite code can't treat them as its own enum values. They should plug straight into the protobuf lite enum interface and verifier, so generated messages and runtime helpers accept them without adapter code.

Right now LocationType implements NumberedEnum and its static getDescriptor returns an EnumDescriptor taken from EnumDescriptors.LOCATION_TYPE. The numbering is fixed per constant, with 0 for UNKNOWN_LOCATION and 1 to 8 across the CLF, RADIUS and OREGANO groups. That contract is private to us, so protobuf lite's Internal.EnumLite consumers and its EnumVerifier checks can't use these enums. I want to switch the declared interface to Internal.EnumLite and make getDescriptor return Internal.EnumVerifier. I'm keeping the method name so existing call sites still compile. Adding a separate wrapper type would only duplicate the number mapping that getNumber and fromNumber already handle.

EnumLite requires getNumber, which the enum probably already provides under the old contract, but I still need to check that the signature matches. The same edit has to go into every sibling enum. EnumDescriptors also has to hand out EnumVerifier instances, and each verifier should accept exactly the numbers that fromNumber maps. A test should pin down that the verifier agrees with fromNumber for each bound number and for values just outside the range. LocationType's fromNumber behaviour for unbound numbers still needs a look.